Several date helpers in CalendarUtils assign a value to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is the same results with the temporaries gone, matching the cleanup done in the sibling time utility class.

In CalendarUtils, getNowTime builds a GregorianCalendar into a local named calendar and passes it straight to getCalendarDay. Both getFormatTime overloads build a SimpleDateFormat into a local sdf and return sdf.format right away. None of these locals is reused or read anywhere else. Inlining them changes nothing about what the methods do. The same object is still built and the same call is still made, and a new formatter is still made per call, so there is no shared-formatter thread-safety issue to weigh. I am not caching SimpleDateFormat in a static field. That would look tidier but would bring concurrency risk, and it goes beyond a readability cleanup.

The same kind of pass goes through TimeUtil, where locals like ts, nowTime, moth, day and year are returned directly. Other files probably get similar treatment, and each needs a look to confirm the local is truly unused. Existing tests, if any, should keep passing as they are. A quick check that getFormatTime still formats a fixed Date as "yyyy-MM-dd HH:mm:ss" is enough to pin the behaviour.